Parsing a metadata response can return truncated text for an element. The XML stream reader may deliver one element's text as several consecutive character events, and only the first chunk is kept. The full text content should be returned, so that names and values are not silently cut short.

Today getString reads one event. If it is CHARACTERS, it returns that one chunk and does not set pushBack. Otherwise it sets pushBack so the event is read again, and returns an empty string. StAX readers may split an element's text across several CHARACTERS events, for example around entity references or buffer boundaries. The rest of the text is then left in the stream, and probably trips up whatever reads the next event.

I'll loop while the event is CHARACTERS, appending each chunk and reading the next event. Since the loop always ends on a non-CHARACTERS event, pushBack is set in every case, so the caller still sees that end element or sibling start. The empty-element case keeps returning an empty string. A test should feed text split into multiple CHARACTERS events, or containing entities, and check that the full string comes back and that the following event is still delivered.